When the library screen resets its state, for example when the server changes, the reset puts a load-state value in the slot meant for the filter rules. The saved home category's value and label also don't type-check as strings. The reset should clear the filters to their defaults, and a pending or applied category should carry its string value and label, so that the screen reloads cleanly.

The reset loop compare-and-sets uiState to a LibraryUiState.copy with a long list of positional arguments and the masks -1090519553 and 247. In that list, LoadState.IDLE sits where the filter rules go. It is probably a slip from a neighbouring field. I'll pass a fresh default FilterRules there instead. The slot should hold an empty rule set, not a load state, and a new instance keeps the state from sharing mutable rules with the old one. I'll leave the other arguments and both masks as they are. After the loop, loadRoot on the new root and reload still follow.

Further down, LabelledValue's value and label are probably typed more loosely than String, so I cast them before building a PendingCategory or applying the category directly. A null homeCategory is still skipped by the existing check. A test should pin two things. After the reset, the state's filter rules equal the defaults. A watched home category ends up as pendingCategory with the same value and label when the state is not yet initialized.